Preference reads and writes across the app, such as the saved print method, sort type, install flag and user credentials, go through an unclear helper, `f1.throws_.throws__4`. That makes the storage location hard to follow. They should plainly use the app's standard default shared preferences, and all callers should agree on that store.

Today `PrintBalanceAction` saves the chosen print method by calling `throws_.throws__4(context).edit().putInt("print_method", method.id).apply()`. `PreferencesStore` reads the same key through the same helper, with 8900 as the fallback. What `throws__4` returns is unclear from its name. It probably hands back the default SharedPreferences, but nobody reading these call sites can tell. I want every site to call `PreferenceManager.getDefaultSharedPreferences(context)` directly, so it is obvious which store holds "print_method", "sort_type", "is_new_installation" and the credential keys.

The switch has to happen everywhere at once. If writers and readers end up on different stores, a saved print method would silently come back as the 8900 default. That means `PreferencesStore`, `SortTypeCheckedListener`, `SavedResultHandler` and any other callers all move together. In this file the import of `f1.throws_` gets swapped for `androidx.preference.PreferenceManager` and the call switches with it, and I should check that the androidx.preference dependency is present. Whether the helper was in fact the default store still needs a look. If it used a different file, existing users would lose saved values on upgrade. A test should write a print method through `PrintBalanceAction` and confirm that `PreferencesStore` returns that same method.